The registration wizard's entry screen no longer matches the APIs it depends on. The core service type, the analytics event builder, the registration controller's callback and command methods, and the launch helpers for the fill-data and credentials screens have all been renamed or reshaped elsewhere. This screen still uses the old names, and sibling screens have already moved to the new ones. It needs to build against the current APIs and behave exactly as it does today: the same screens open, the same registration analytics event is sent, and back handling and the regulatory link work as before.

Right now WizardEntryPointActivity builds an anonymous controller callback that returns a ServiceContext from getContextService, and overrides showProgressButton, showButtons and hideLayout. When the proceed-to-login extra path runs, and in the normal action branch, it opens WizardFillDataActivity through start. The default case opens CredentialsActivity through start. When a registration flow begins, it sends a tracking event through EventBuilder. That chain needs casts at each step because each setter returns the base type. The regulatory link calls controller.showRegulatory, and onBackPressed asks controller.handleBackPressed before falling through to super.

The underlying problem is drift. The service type is now CoreService, the tracker builder is EventHitBuilder with withCategory, withAction, withLabelText and send2, and the controller interface and its callbacks use new method names. MarketingActivity, RegulatoryActivity and PostRegistrationCancelListener already send events through EventHitBuilder, though still with send rather than send2, so this screen is probably one of the last holdouts. The old names are probably gone, which means it no longer compiles.

I'll do a straight mapping and change nothing else. The callback overrides become showProgress, hideProgress and hideContent, and getContextService returns CoreService. Their bodies keep delegating to the same private helpers, so hideProgress still calls the activity's showButtons and hideContent still calls hideLayout. The controller calls become showRegulations and handleBack. The launches become WizardFillDataActivity.start2, keeping the same argument order, and CredentialsActivity.launch. The name start2 is unclear, but it is what the fill-data screen now exposes. The event rewrite drops the casts because EventHitBuilder's methods chain fluently. I keep Category.REGISTRATION, Action.START_REGISTRATION_FLOW and registrationAction.toString() as the label, using withLabelText because the label is a string rather than a Label constant. I could add compatibility shims on the old APIs, but the sibling files have already migrated, so shims would only prolong the split.

The @Override annotations on the callback are what keep the renames honest. If I miss one, or spell it differently from the interface, the build fails instead of silently leaving a dead method. The inversion in meaning, where "hide progress" maps to "show buttons", is intentional and matches current behaviour, so I keep it. The getContextService override delegates to the outer activity's method, so the outer class's return type probably also needs to be CoreService; that needs a look in RegistrationActivity. Other callers of WizardFillDataActivity.start, CredentialsActivity.start and the controller methods elsewhere in the project still need checking, and they should be moved to the new names as well.

For tests, compiling is the main check. Beyond that, I'd pin down a few behaviours. Starting the registration flow opens RegulatoryActivity for result with request code 5888 and sends one REGISTRATION event with action START_REGISTRATION_FLOW and the registration action's string as label. Back press calls super only when the controller reports it did not handle the back. The regulatory agreement click reaches the controller. The login shortcut passes the proceed-to-login flag, true, and the pending service id through to the fill-data screen.